Industry use case content pack files can include a batch-jobs section, but the model does not read it. When such a file is loaded, the batch jobs are silently dropped, so any code that works from the parsed model cannot see or deploy them. The batch jobs should be available from the loaded use case.

Today IndustryUseCase binds its child elements through field-level @XmlElement annotations, for example publish-modules and analysis-element-relationships. Nothing maps a batch-jobs element, so JAXB skips it during unmarshal and the data never reaches the model. I am following the pattern of the neighbouring optional fields. I add a protected field named batchJobs, annotated @XmlElement(name = "batch-jobs"), after analysisElementRelationships, and give it a plain getter and setter. I am not using a list getter that creates its list lazily. This is a single optional wrapper element, so batchJobs simply stays null when the element is absent, which is how the other optional wrappers behave.

I need a BatchJobs wrapper type in the same package, probably shaped like Reports with a lazily created list of entries. If IndustryUseCase declares a propOrder, batchJobs has to be added there after analysisElementRelationships, or JAXB will reject the class. That needs checking. A test should unmarshal a use case that includes batch-jobs and confirm the jobs come through, and it should also check that a file without the element still loads with getBatchJobs() returning null.